The anonymous login helper compares server error codes against bare numbers: 4021 when the token check fails because the user record can't be found, and 4014 when anonymous registration fails because the openID already exists. These literals are hard to read and can drift from the codes used elsewhere in login handling. The checks should refer to the project's shared error-code definitions instead, and login behaviour should stay exactly as it is.

Today `onCheckTokenError` treats errorCode 4021, or a message containing "can`t find user record", as a missing user. Only if the session is an anonymous login does it go on to recover. In the `registerAnonymous` error callback, errCode 4014, or a message containing "anonymous openID already exist", sends the flow to `loginAnonymous(openid)`. The numbers carry no meaning on their own. The WeChat login model checks the same 4021 for the same "can`t find user record" condition, so the shared base module's `V2xErrorConstants` is the natural place for them. I'll use `ErrorUserNotExists` and `ErrorUserExists` there rather than adding private constants in this class, which would just repeat the duplication.

I keep the message-text fallbacks and the `isAnonymousLogin` guard exactly as they are. The change is only worth doing if the constants' values are 4021 and 4014, and that still needs a look in `V2xErrorConstants`. A test should feed the token-error and registration-error callbacks codes 4021 and 4014, plus the matching message strings, and confirm that the same recovery paths still run.